When a new sales manager is added, the ID it gets is simply the number of existing children plus one. If earlier managers were removed, or keys are not a neat 1..N sequence, the new ID can duplicate an existing one and overwrite that manager. New managers need an ID that never collides with an existing key.

Right now `ExecutiveCountListener.onDataChange` takes `getChildrenCount()` from the snapshot, adds one, and stores the result in `profile.executiveCount` and in `map` under `AppConstants.managerIdKey`. That only works if the keys run contiguously from 1. Once a child below the largest key is deleted, the count drops below the largest key. Take keys 1, 2 and 4: the count is 3, so the next ID is 4, and that lands on a manager who already exists.

I'll keep the child count as the floor. Then I'll walk `getChildren()`, parse each key as an integer, and keep the maximum of that and the running value, so the new ID is the larger of count and highest numeric key, plus one. Non-numeric keys will throw `NumberFormatException`, which I catch and skip so they don't break the flow. An empty snapshot still yields 1. This does not address two clients adding managers at the same time; that would need a transaction, and I'll leave it for later.

Tests should cover a gapped key set (1, 2, 4 gives 5), a mixed set with a non-numeric key, and an empty snapshot (gives 1).